Sorting stall fulfil items and stall SPU groups gives unstable, order-dependent results. It can throw "Comparison method violates its general contract" when the urging flag or urging status holds different non-"Y" values, such as "N", null or empty, or when only some items have a serving time. Urged entries should still go first. Everything not urged should be treated alike, whatever its flag value. Each item's time should be its own serving time, or its create time if it has none. The sort must be consistent so that kitchen display order is predictable and the sort never fails.

The item comparator first checks whether the two `getUrgingDishFlag()` values are equal strings. If they are, it compares times. If not, it returns -1 when the first flag is `YesOrNoEnum.Y`, and otherwise drops into the final else branch, which probably returns 1. The trouble is the case where the flags differ but neither is Y, for example "N" against null or an empty string. Then compare(a, b) and compare(b, a) both reach that last branch and both give the same sign. That is not antisymmetric, and `Collections.sort` can reject it with a contract violation or return an arbitrary order.

The time comparison has a second flaw. Serving time is used only when both items have it; otherwise both fall back to `getGmtCreate()`. So whether A and B are compared by serving time or by create time depends on the pair. A can be before B on serving time and B before C on create time, while A and C in turn compare by create time. Transitivity fails across a mixed list.

The group comparator has the same kind of defect. For FULFILLING groups it tests `equalsIgnoreCase` on the two `getUrgingStatus()` values directly. Unequal statuses with neither equal to Y reach the "differ" branch. That branch returns 1 only when group 2 is Y and otherwise presumably returns -1 in both directions, which again breaks antisymmetry.

I could map null and empty values to "N" before comparing. But that still leaves any unexpected non-Y value as its own category. The real rule is binary: urged or not. So in both comparators I'll compare the booleans "is this one Y" for each side with ==. When both sides agree, the existing time and sort logic applies unchanged. When exactly one side is urged, the existing branches already put it first, and now they are reached only in that case. For the item comparator, the test stays case-sensitive `StringUtil.equals`, and for groups it stays `equalsIgnoreCase`. I keep each comparator's existing case handling rather than unifying them. For time, each item independently uses its serving time when present, else its create time. That gives every item a single fixed key, which is transitive. It does change the ordering when one item has a serving time and the other doesn't, but the old behaviour there was the inconsistent part. `getGmtCreate()` must still be non-null whenever the serving time is null, so I'll keep the comment about that requirement. I'll reword the comments on the branches to say "exactly one is urged" instead of "flags differ".

Edge cases: null, empty, "N" and lowercase "y" flags. For items, lowercase "y" counts as not urged because the check is case-sensitive; for groups it counts as urged. I also need to cover equal times, where compare returns 0, and mixes of items with and without a serving time.

Tests should check that sign(compare(a, b)) == -sign(compare(b, a)) for every pair of flag values among Y, N, null and empty, for both items and groups. They should also sort a larger shuffled list with mixed serving and create times several times and assert that no exception occurs and the order is deterministic. Urged entries must precede non-urged ones, and within a class the order must go by each item's own effective time. Nothing outside this file appears to need changing, though callers that depended on the old mixed-time ordering may be worth a look.